The spinner screen still reads its rewarded-ad count and its spin and reward timestamps through an old storage accessor on the dependency component. The rest of the app has moved to the shared preferences accessor, and the new rewarded-ad outcome handling writes the count and REWARDED_WATCH_TIME there. The screen should read the same store, so its counter and cooldowns match what is recorded.

Right now SpinnerActivity gets its data from diComponent.storage(). The "Rewarded Ad (n/2)" label comes from rewardedCount(). refreshUseButton and refreshRewardedButton read SPINNER_USE_TIME and REWARDED_WATCH_TIME with storage().preferences.getLong, defaulting to 0. The new rewarded callback writes to a different place: it increments the count with preferences().setAdCount and stores REWARDED_WATCH_TIME through preferences().sharedPreferences. If the screen keeps reading through storage(), its counter and cooldown could stay stale, probably unless both accessors are backed by the same file. I will point all three reads at diComponent.preferences(). The count comes from getAdCount(), and both timestamps come from sharedPreferences.getLong with the same keys and 0 defaults. I am not adding a separate accessor for each key because the callback already uses raw sharedPreferences for REWARDED_WATCH_TIME, and staying consistent with it keeps both sides on the same key string.

The 24-hour arithmetic does not change. A zero default still gives a large positive difference, so a user who has never spun or watched keeps an enabled button. I still need to check that SPINNER_USE_TIME is written through preferences() wherever the spin happens, and that any remaining storage() callers are moved across. A test should earn a reward and then check three things: the label shows the incremented count, refreshRewardedButton treats the new timestamp as inside the cooldown, and an empty store leaves both buttons usable.